Three tests in the Google game-center test class each open with the same three steps: sign in, start the game, then consume the sign-in offer the first resume launches. The repetition makes the tests longer than they need to be. It also means any change to how a signed-in game is brought up must be made in every copy. I want that setup said once, so each test reads as the behaviour it checks and the setup stays in agreement across them.

Today scoresAndLeaderboardsUseTheIdsInThePak, achievementsUseTheIdsInThePak and forcedSignOutFromALeaderboardStopsTheOffer each start the same way. They call signIn(), take the ShadowActivity from start(), and call getNextStartedActivityForResult() once, discarding the result. That discarded call matters. It drains the activity the first resume starts, so the next getNextStartedActivityForResult in each test returns the activity the test itself triggers. An example is the request code 14 check after ShowAchievements. If a copy lost that line, the test would read the wrong intent.

I'll add a small private helper next to signIn(), named startSignedIn, that does those three steps and returns the shadow. I'll give it a doc comment saying the first started activity is the sign-in offer of its first resume. I prefer this to a JUnit @Before because other tests in the class probably start without signing in, or inspect that first offer. A per-test helper keeps those untouched and keeps each test explicit about needing a signed-in start.

Each of the three tests then calls the helper in place of the three lines. The assertions stay exactly as they are, so the tests keep pinning the same things: the pak ids used for scores, leaderboards and achievements, and a forced sign-out from a leaderboard stopping the offer. Nothing else in the class needs to change. The companion adjustment to how Start copies the expansion file is separate and doesn't affect this helper.